The share-copywriting screen no longer builds against the shared permissions base activity: the permission request call, the after-grant callback and a few types no longer match, and its share button is wired to an id the click handler should not be using. Saving the image and sharing should still ask for storage read/write permission first, then do the save or share, with no crash when the bitmap or copy text is missing.

Today `ShareCopywritingActivity` sets `shareType` to "0" for `mSaveImg` or "1" for `mShareBtn`, then calls `requestPermission`, and expects the base to call `share()` once the permissions are granted. `MaterialShareActivity` is moving to the same base contract, with `requestPermissionsWithRationale` to ask and `startScan()` as the after-grant hook. So I rename the override to `startScan()` and switch both click branches to the new request call. The body keeps its `shareType` branching and its blank check on `imgUrl`. The share click now keys on `mLordTV`. I still need to check the layout to confirm that is the share control's id there. If it is not, the share tap would silently do nothing.

Two compile fixes go with this. Inside the `Handler().postDelayed` lambda, `bitmap` is probably a mutable property, so the `bitmap != null` check does not smart-cast. I add `!!` and keep the null guard right before it. `copyText` becomes `String?` because its source is probably nullable. Every place that reads it then needs a null-aware path, and I want to review those rather than force them non-null. A test should check that granting permission after tapping save runs the save branch and shows the success toast. It should check that tapping share runs the share branch, and that an empty `imgUrl` stops at the existing blank check instead of crashing.